The final-result text in the Mau Binh game result alert shows up far larger than intended on high-density screens. It should appear at its intended 12dp size on every screen density, so that the result text reads at the same physical size everywhere.

At the moment finalResult gets its size from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, which already yields a pixel value for the current display metrics. That pixel number then goes into the single-argument setTextSize, which treats its argument as scaled pixels and scales it again. The density factor is applied twice, so the text grows with the screen density. The following comment says the vertical gradient is built after setTextSize because it reads the text size, so the gradient height is probably inflated too.

The smallest fix is to keep the applyDimension call and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as it is. I could instead call setTextSize(COMPLEX_UNIT_DIP, 12) directly, but keeping the explicit pixel conversion changes less. That choice does not follow the user's font scale, which sp would. A test should check that the final text size equals 12dp in pixels on a high-density display.